The version-check handler on the home page has fallen out of step with the home fragment and the shared dialog helper, whose method names and signatures have moved on. The handler has to work against them again without changing its behaviour. Whether the version reply succeeds, returns an API error or fails over HTTP, the home page still releases its pending-request helper and then loads every content section. A forced update must still show a single-button prompt that back and outside taps cannot close, so the user cannot slip past it into the home content.

Today, VersionCheckResponseHandler calls fragment.helper.stop() and then six loaders on FRA_Home: loadRecommend, loadSale, loadHot, loadLatest, loadBrand and loadBanner. It does this in onApiError and onHttpFailure. In onData it calls stop() first, then sets MyApplication.initState to 1 and checks the reply. When isforce equals "1" it dismisses the loading dialog, shows a prompt and returns early, so no sections load. The prompt is raised through DialogHelper.showConfirmCancelDialog with a title, content, one button label and an UpdateDownloadClickListener. Otherwise it offers an optional update and falls through to the same six loaders.

The fragment now exposes helper.dequeue() and the loaders loadRecommendCards, loadSaleCards, loadHotCards, loadLatestCards, loadMessageCount and loadBanners. These calls replace the old set in all three paths, in the same order. I am treating the message-count load as the slot where the brand load used to sit. Whether brand data is still fetched anywhere else on the home page needs a check in FRA_Home.

The dialog side matters more. In the reworked DialogHelper, showConfirmCancelDialog takes two buttons and two listeners, and back closes it, so neither its signature nor its behaviour fits a forced update. The method that matches the old single-button call is showTwoButtonDialog. Despite its name, it takes one button label and one listener and calls setCancelable(false). That is exactly what a forced update needs, because the user cannot dismiss it and reach the home content. I am choosing it by behaviour and not by name. The optional-update branch keeps its existing two-listener call (DownloadApkClickListener and DismissDialogClickListener), and it still needs checking against whichever helper method it uses.

Other handlers that refer to the renamed fragment fields or dialog methods have to follow the same renames. Examples are the certification callback now using authStatusText and avatarImage, and the bargain callback using showTwoButtonDialog. A test should pin down the following. All three outcomes call dequeue() exactly once. A non-forced reply and both failure paths trigger all six loaders. A forced reply triggers none of them and shows a dialog that is not cancellable and has a single button wired to the update listener. initState becomes 1 only in onData.